A stored transaction can only be reopened for editing, and saving it replaces the original. Users also want to start a new transaction prefilled from an old one and dated now, so repeat payments are quick to enter. Both flows should also be clearly distinct.

Today NewTransactionActivity passes the account id and an optional ARG_TRANSACTION_ID extra to BaseTransactionViewModel. Passing a transaction id means "edit this one", so the form is either blank or an edit, and nothing asks for a copy. I give the view model a third parameter, a copy flag. With it, the form loads a stored transaction but saves a new one with a fresh id and the current date. NewTransactionActivity is now only for new entries: it passes null for the id and false for the flag, and ARG_TRANSACTION_ID goes away. Editing and copying move into two subclasses that override createViewModel. Keeping one activity with more extras would leave every caller to get the id/flag combination right.

Every caller that still sets ARG_TRANSACTION_ID has to move to the update or copy entry point, so I need to check them all. The update screen also covers the goToMain case for launches from a notification or service. The Koin definition has to take the third parameter. One test should save a copy and check that its id differs from the original's, that two transactions exist, and that both amounts are taken from the balance.